LogData entries are built with different field names depending on where they are written. This repository uses logType, category and message. Other places use logSource/actionName/errorMessage or actionId/action/message. Because of this the records in the local log database are hard to read and query consistently. We want every call site to describe a log entry the same way: where it comes from (the environment), what happened (the action), and the free-text details. This repository's user-configuration logging should follow that shared shape so its entries line up with everything else.

Right now both user-configuration calls in UserRepositoryImpl read the error body once, then build a LogData with logType "USER_CONFIGURATION_STATUS", category "USER_CONFIGURATION", and a message holding the success flag, the HTTP code and the error body text. They pass it to logToLocalDbAction before mapping the response. The trouble is that LogData is being unified around three fields: environment, action and details. The interceptor and SolneZaRepositoryImpl are already moving to that shape. So this file's named arguments have to follow.

For the source I'm using the shared Environment enum's USER_CONFIGURATION_STATUS.environment instead of repeating the raw string. That matches how the other call sites pull SINGLE_KEY_ID and CLOUD_DATA_SYNC from the same enum, and it keeps typos out of the grouping key. I'm leaving "USER_CONFIGURATION" as a plain string for action. I don't know of a matching Action constant, and that needs a look before I reference one. The details text stays byte-for-byte the same, and the error body is still read only once per call, because that rule still holds. Both call sites get the identical treatment so the two endpoints log alike.

Before building I need to add the USER_CONFIGURATION_STATUS entry to Environment, if it isn't already there, and update any other LogData constructors still on the old names. The storage mapping for LogData also needs checking. A test should capture the LogData passed to logToLocalDbAction for both a successful and a failing response. It should assert the environment value, the action, and that details contains the code and the error body text.